The air device detail screen does not refresh its status on its own. It should ask for the state as soon as it opens and keep re-polling while the device is on. Polling must stop when the user leaves the screen so nothing keeps running in the background.

An existing comment in the status parsing says that any level other than "0" counts as on and keeps the polling handler going. Nothing in the code actually does that: `mIsOn` is set, the icon and text are updated, and that is all. `handler` has a message 0 that presumably does the status request, but nothing ever sends it. So I kick it off once in the setup branch, right after `regester()`. That way the first status arrives without any user action. In the parse path, whenever `mIsOn` is true, I schedule message 0 again after 30000 ms. I guard that with `hasMessages(0)` so repeated status replies don't stack up duplicate polls.

When the device reports off, I stop rescheduling, and the loop ends by itself. Because the handler posts delayed messages, it would outlive the activity. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should confirm one initial poll, exactly one pending poll while on, none after an off reply, and none after destroy.